The socket write and read paths in the UVPipe Cordova plugin are harder to follow than they need to be. The write side calls its decimal length prefix `hexString`, allocates a byte array that is thrown away straight after, and hard-codes the charset name rather than using the encoding constant the read side uses. The read side copies its parameter into a redundant local and uses vague names. I want this cleaned up with no change in behaviour. The framing and encoding on the wire must stay exactly as they are, because the server depends on them.

Right now the command path formats `commandLength` with a `DecimalFormat("000000")` and stores the result in a variable named `hexString`. That name is wrong, since the value is zero-padded decimal, as the nearby comment's "000004LIST" example shows. The code then allocates `bytesToWrite` as a new array sized to the string length and immediately replaces it with the result of `getBytes("ISO-8859-1")`. The allocation is dead work. The charset is also a string literal, while `read` decodes with `SERVER_ENCODING`. The comments on both sides say the protocol relies on ISO-8859-1's one-byte-per-character mapping. Using the shared constant for encoding therefore keeps write and read from drifting apart. I'm assuming `SERVER_ENCODING` holds "ISO-8859-1", which the read comment implies, but I should confirm its value before swapping it in. If it differs, this would stop being a pure refactor.

In `read(int byteCount)`, the local `realByteCount` is just a copy of `byteCount` and is never modified. I can use the parameter directly in the log line, in the loop condition `byteCount > readLength`, and in the `attempBytes` calculation. The array from `byteArrayOut.toByteArray()` is named `cv`, which says nothing, so I'll call it `readBytes`. The two places that build a `UVPipeException` into a temporary and then throw it can throw the new instance directly. That covers the Communication error raised when `lengthToRead <= 0`, and the ReConnect error raised when `readAttempt > 2` with nothing read. The error type, message text and command argument all stay the same.

I'm choosing not to touch the read loop's structure, the `maxReadAttempt` of 1000, or the handling of a null return. Those are behavioural and belong in a separate change. I'll also leave the misspelled `attempBytes` alone to keep this change narrow, and I'm not renaming anything outside these two methods, so callers are unaffected.

For verification, a test should check that writing "LIST" still produces exactly the bytes of "000004LIST". A second case should use a non-ASCII Latin-1 character and confirm it still encodes to a single byte, which pins down the encoding equivalence. On the read side, a stubbed stream delivering a known payload should return the same string. An empty stream should still raise the ReConnect exception on the third attempt.